The PIN screen fragment centres its snackbar text in five places, and each one guards the call with a bare API-level number, `Build.VERSION.SDK_INT >= 17`. A reader has to know from memory which Android release that is and why it matters. I want every one of these checks written against the named version constant. The goal is a guard that says in plain words which platform release first offers text alignment. Behaviour must not change: centred text on newer devices, gravity-based centring on older ones. This fits the wider clean-up of magic numbers elsewhere in the app.

Five snackbar code paths in PinFragment follow the same steps. They look up the `snackbar_text` TextView, set a background colour on the snackbar or on that TextView, and then centre it. If `Build.VERSION.SDK_INT >= 17`, they call `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)`; otherwise they fall back to `setGravity(Gravity.CENTER_HORIZONTAL)`. The logic is fine. The problem is the literal 17, which gives no clue that it marks the release where `setTextAlignment` became available.

The fix is to replace each literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant has the value 17, so each comparison stays `>=` against the same number and every branch runs exactly as before. I'm keeping the check as a plain comparison against the named constant. I could pull the five near-identical blocks into one helper, since the duplication begs for it. But that is a larger refactor with its own risk, and the aim here is only readability of the guard. A consistent named constant at each site also makes any later extraction easy to spot. Other files in the same sweep use the same approach, for example `VERSION_CODES.ICE_CREAM_SANDWICH_MR1` in place of 15 and named view and snackbar constants in place of raw ints. So this matches that style.

The edge case to watch is getting the mapping exactly right. If I used JELLY_BEAN (16) or JELLY_BEAN_MR2 (18), devices on the boundary level would take the wrong branch. They would then either call an unavailable API or needlessly use the gravity fallback. `Build` is already imported, since the existing check uses `Build.VERSION.SDK_INT`, so no new import is needed. `Gravity` and `View` are already referenced in these blocks too. The colour resource ids passed to `ContextCompat.getColor` stay as raw integers. I'm leaving them alone, because naming them is a separate task. The odd indentation in one of the blocks stays as it is, since reformatting is out of scope.

There is little to test in the logic itself. A sensible check is that a snackbar raised from each path still shows centred text. On a device at API 17 or above, the TextView's text alignment should be `TEXT_ALIGNMENT_CENTER`. On an older emulator or under Robolectric with a lower SDK, the gravity should include `CENTER_HORIZONTAL`. Running the build with lint is also worthwhile. The NewApi check should recognise the named-constant guard around `setTextAlignment` just as it did the literal.